The H5 page's URL parameters are checked in two places: the shell tests open the "loginAccountList" page, and the "My" tab tests open the finance page. Only the shell test checks that the platform is reported as Android. I want that platform check in the "My" tab test and the duplicate H5 URL test gone from the shell tests, so each behaviour is checked once, where users reach it.

Today the shell test class has h5PageOpensWithTheUsersTokenInItsUrl. It logs in, sets partyId to C1001 and builds H5WebViewActivity directly with the "loginAccountList" extra. It then reads the WebView's last loaded URL and asserts the base address plus the token, partyId and platform query parameters. MyTabTest already opens the finance H5 page the way the app does and checks the base, token and partyId on that URL. The only thing it does not check is platform. So the shell test is mostly a duplicate, and it builds the activity by hand, not through the app's navigation.

I'll move the one unique assertion, that platform equals "Android", into the MyTabTest URL check next to the token and partyId assertions. Then I'll delete the shell test. Keeping both would mean two tests to update whenever the URL format changes. With the test gone, the android.net.Uri import in the shell test class is unused, so it goes. The class Javadoc should stop claiming to cover the H5 page itself and only mention its bridge. The other imports, such as WebView and shadowOf, are probably still used by the bridge tests, but I should check before leaving them. The MyTabTest assertion pins down that the URL the app actually loads carries the platform along with the user's token and partyId.